Several card editors built on NameCodeEditor still use an older set of names for the editor's shared settings: the window title, the table name, permission loading, the extra-column and layout flags, and related-table registration. They also use older names for the database accessor and the app-type setting, and the printer editor still imports its Epson and base printer classes from the old printing package. Some editors, such as the accounts card, already use the current names, so the screens are inconsistent. Every card editor should use the one current API, with behaviour unchanged, so the editors read and build against the same base.

The Printers card sets up its editor through the older names. In startSetting it assigns mesClose and currentTableName, calls setSystemName("card_printers", false, false), turns on compactMode and scalableLayout, and registers "Parts" with addChild. It checks AppStorage.appMode == 6 before enableEdges(true). The preview path reads GUIDs through AppContext.getDb(). The printer types come from the printing package: PrinterBase, PrinterJob and PrinterSearch. The accounts card already uses titleText, tableName, hasPicture and loadPermissions on the same base, so the base class exposes the current names and these screens lag behind. That mismatch is the whole problem. Nothing is functionally broken, but two vocabularies for one base class make every editor harder to follow, and the old names are not supposed to stay around.

I want a pure rename, so each old name maps one-to-one to its current counterpart. mesClose becomes titleText, currentTableName becomes tableName, setSystemName becomes loadPermissions with the same arguments, addChild becomes addPendingItem and addSafeTable becomes addEntry. compactMode becomes hasOrdColumn and scalableLayout becomes validateAlternateCheck. getDb becomes getDatabase and appMode becomes appType. On the printer side, PrinterBase becomes BasePrinter, PrinterSearch becomes EpsonPrinter and PrinterJob becomes LegacyEpsonPrinter, all from app.printer2. GoldenPrinter and PrinterDiscoveryListener already come from there. I could keep the old names as aliases in the base class. That would leave two spellings for every flag and is exactly what I want to remove, so I change the callers instead.

The order of assignments matters. The flags are read when super.startSetting or super.initViews runs, so each renamed flag stays before the super call, in its current position. In the Printers card, AppState.printManager.prepare() still runs before validateAlternateCheck is set and before super.startSetting. The appType check stays after the super call. The printer classes keep their constructor argument lists. getPrinterSearch still sets every field explicitly, and the adapter still takes task.context. I also update the Javadoc and the inline comments that name PrinterSearch or PrinterJob, so they name the new types. getLang(2131886858) in the Printers card is the inherited instance call and stays as it is. Other editors move from AppContext.getLang to AppContext.translate where they call the static form.

The same mapping applies to the Stores, Showrooms, Shifts and SalarySystem cards and to the rest of the accounts card. In those cards allowNameWrap maps to hasColorButton and showNameField maps to hasPicture. These pairings are less obvious than the others. The comment in the Shifts card still says the name field is hidden, so I need to confirm in the base class that each new flag gates the same view as the old one before I trust the mapping. In the accounts card, AppContext.currencies.getMain() becomes AppContext.settingsHolder.findFlaggedItem(). I should check that this still returns the main currency, because a save with no currency picked falls back to its GUID at rate 1.

Other editors and helpers probably still use the old names or the printing package. A project-wide search for mesClose, setSystemName, compactMode, getDb( and printing.Printer should find them, and the build will reject any that remain once the old names go.

For testing, the main check is that behaviour does not change. The Printers card should still load its title and permissions, keep its order column, and fill the company 2 model list. Both Epson discovery paths should still start, and the bill preview should still render from the first Pos row with Number < 10 or, failing that, from Bills. The Shifts and SalarySystem cards should still hide the same fields. An accounts record saved without a currency should still get the main currency at rate 1.